A member whose membership has lapsed and who signs in with the older e-mail and password login is never asked to renew. The login stores the account but drops the membership from the sign-in answer, so the tabs have nothing to check. The tabs also stop reminding once a membership ended more than a month ago. Lapsed members should be prompted to renew however they sign in and however long ago their membership ended, and Renew should put their plan into the cart.

Today `checkMembershipExpiry` in TabActivity reads the stored user and asks `MembershipExpiryAlert.daysLeftIfDue` for the days left. It shows the expiring dialog for 0..EXPIRY_ALERT_DAYS and the expired dialog only for -EXPIRY_ALERT_DAYS..-1. Any older lapse is ignored. The legacy LoginActivity builds the user row from the token, the social flag and `is_member_user` and then inserts it. It never copies `userInfo.membership`, so for these users the expiry check and the renewal flow see no `membershipTypeId` or expiry date.

I plan to copy the membership onto the user row at login, so the same row that single sign-on fills also carries the type id, expiry date, mapped type enum through `MembershipTypeMapper` and renewal discount. Making the tabs fetch the membership separately would add a second source of truth. When the answer has no membership, nothing should be set. For the tabs, I'll change the expired branch to any negative `daysLeft`, so the prompt repeats until the member renews. The once-a-day limit probably still comes from `daysLeftIfDue`, and I should check that.

The test clears the `membership_alerts` preferences, signs in lapsed@example.com through LoginActivity, then opens TabActivity. It expects the "membership-expired-alert" dialog to read "Your membership has expired". Pressing Renew should start CommonCartActivity after the tabs launch that login itself starts, and the backend should record the M1 membership-type detail fetch. A sibling test covers renewing a plan that has several variants.